The channel chat list presenter no longer compiles against the current chat manager, filter manager and channel chat model. Their APIs have moved to Kotlin-style properties and nullable types. The presenter needs to build again and keep working as before: creation callbacks are registered, the search box shows the saved query or nothing, and online status still updates in the list.

Today the presenter calls chatManager.setOnChannelChatCreated(this) in init. It passes filterManager.searchQuery straight to setupSearchQuery in onResume, and it sets `online` on a chat when a message arrives or a ClientStatusChanged event comes in. The collaborators have probably changed shape. The chat manager now exposes onChannelChatCreated as an assignable property. The filter manager's searchQuery is nullable. The chat model's flag is now isOnline. Each call site needs the matching form. For the search query I use orEmpty() rather than a non-null assertion, because a missing query should simply clear the search field, not crash. The same pattern of a property setter on chatManager and orEmpty() on searchQuery and getListError() applies in MainPresenter, ContactsHostPresenter and the contact collectors, so this file follows it.

The `when` over the channel chat event currently relies on matching only certain branches. With the current event type that is probably no longer accepted without a fallback, so I add an `else -> Unit` that does nothing. That keeps unhandled events as no-ops, which is what happened before. A test should check three things: onResume passes an empty string when the query is null, a ClientStatusChanged event updates isOnline on the matching chat and calls updateItem, and an event with no dedicated branch leaves the list untouched.